A 16-bit grayscale PNG that also carries an alpha channel (PNG colour type 4) is shown as stripes once it is stored and decoded again. The gray and alpha samples of each pixel seem to be read as separate pixels side by side. Such an image should come back as its 16-bit gray, with every pixel holding its own gray value, just as a plain 16-bit gray image does. These are real images users have, and today they are unreadable.

In TransferImage, 16-bit data (TYPE_USHORT or TYPE_SHORT) always becomes a TYPE_USHORT_GRAY image, and the raster is copied in with temp.setData(raster). For a plain one-band gray raster this is fine. A gray-plus-alpha raster has two bands, though, and copying it whole into a one-band gray image mixes gray and alpha samples into neighbouring pixels, which explains the stripes. The fix I want is to copy only the gray. Before the copy, I create a child raster from band 0 over m_nWidth by m_nHeight and copy that. One-band rasters give the same result as before, because band 0 is all they have. I could instead build a gray-with-alpha image from the color model computed earlier, but the existing comment says 16-bit data deliberately skips that model. A gray-only result also fits the intent of storing the image as its 16-bit gray, so the alpha is dropped. The child raster assumes the raster's size matches m_nWidth and m_nHeight, which it probably does here. I'll also update the comment so it says the first band is copied.

The test should go through the real path. It builds a small 16-bit gray-with-alpha image, writes it as PNG and stores it with ViewerData.insertImage. It then fetches it through ImagingProxyAdapter.getCImage and decodes it with CDecodedImage. Gray values should differ per column. Checking the last pixel, which should hold 1003, catches the mixing, because interleaved reads push the later pixels far off their real values.